The SM4 ECB helper that encrypts a string and returns Base64 is far longer than it needs to be. It drives the cipher by hand, manages its own output buffers, and forces every caller to handle a checked cipher exception that cannot happen in practice for encryption. The rest of this module is moving onto hutool utilities. I want this helper to be a short call in the same style, with no checked exception, producing exactly the same ciphertext as today.

Right now encryptBase64_ECB builds a PaddedBufferedBlockCipher around SM4Engine with PKCS7Padding and initialises it with the UTF-8 bytes of the key. It then sizes an output array from getOutputSize, calls processBytes and doFinal, copies the used length into a new array, and Base64-encodes it. The Padding argument is never read. The method also declares InvalidCipherTextException, which mostly shows up on the decrypt side. The module already pulls in hutool for StrUtil, BeanUtil and similar, so I'll build hutool's SM4 with Mode.ECB, PKCS5Padding and the UTF-8 key bytes and call encryptBase64 with UTF-8. Writing my own thin JCE wrapper would just recreate the same boilerplate. With a 16-byte block, PKCS5Padding in the JCE sense pads the same way as PKCS7, so the bytes should match. Hutool's SM4 probably relies on a BouncyCastle provider being available at runtime, so the dependency still needs a look.

Dropping the throws clause affects callers. Any caller that wraps this in a try/catch for InvalidCipherTextException will stop compiling, because that checked exception is no longer thrown, so each call site has to be checked and cleaned up. The Padding parameter is still ignored, and I'm not settling that here. For tests, I'd capture Base64 outputs from the current implementation and assert the new one matches them. Useful cases are an empty string, input exactly 16 bytes long (which must gain a full padding block), a multi-block input, and non-ASCII text.